Several anonymous listener callbacks in the login flow and nearby code use meaningless parameter names such as `b`, `i`, `l`/`l1` and `integer`. Examples are the phone-number field's focus and editor-action handlers and the verification-code field's editor-action handler. Anyone reading these callbacks has to look up the interface signature to learn what each argument means. The parameters should have descriptive names, like whether the view has focus or which IME action fired, so the handlers read clearly. Behaviour must stay exactly the same.

In the mobile-phone login fragment, the focus listener on `mEtMobile` takes a boolean named `b`. It shows the clear icon only when `b` is true and the text is non-empty, and it hides the keyboard when `b` is false. Both editor-action listeners compare an int named `i` against `EditorInfo.IME_ACTION_NEXT` or `IME_ACTION_DONE`. The nearby comments already say what these values mean, but the code doesn't. I'll rename them to `hasFocus` and `actionId`, which match the meaning of `onFocusChange` and `onEditorAction` in the Android framework. The same kind of rename applies to callbacks elsewhere. The agreement dialog's `onAgree` boolean becomes `isAgree`. The upload progress pair becomes `finishedSize`/`totalSize`, which matches the log text the code already prints. The relation callbacks' `i`/`integer` become `code`/`relation`.

I'm only renaming parameters, not restructuring anything. Each callback overrides a fixed inherited method, so the signatures can't change in any other way. I'm also leaving the logic alone: pulling out helpers or changing branches would widen the review for no gain. Parameter names in Java overrides don't have to match the interface declaration, so nothing outside these anonymous classes needs to change.

The risk is a missed reference inside a body, which would either fail to compile or, if a field shared the old name, silently bind to the wrong thing. So I have to replace every use of the old name in each body, including the `!b` branch and the log string arguments. No new test is needed beyond a successful build. Existing login and focus behaviour should be unchanged: the clear icon and keyboard still follow focus, Next still moves to the code field, and Done still calls `loginClick()`.